The token-refresh path in ISRetryInterceptor uses local names that don't describe what they hold. The refresh API client is called nLogin, and the response it returns is called response1, which sits right beside the response parameter. This makes the refresh logic harder to read and review than it should be. I want clearer naming in refreshToken with no change to behaviour. A matching cleanup is happening in other classes that are being touched.

The refreshToken method builds a RefreshTokenInf client through ISRestAdapter and calls refresh with the stored refresh token. If the body is null, isFine() is false, or the HTTP call was unsuccessful, it returns a copy of the original response with code 858 and the message "ERROR_REFRESH_TOKEN". Otherwise it rebuilds the request with a new cookie header, closes the old response and proceeds down the chain. The logic works, but the local nLogin is misleading because the object is the refresh-token interface, not a login. The name response1 is easy to confuse with the response parameter, and that parameter is exactly what gets closed and copied in this method. I'll rename them to refreshTokenInf and result.

This is purely a rename inside one method, so I'm keeping the condition order exactly as it is. That order checks authToken for null before calling isFine(), and the existing comment depends on it. I'm also leaving the 858 code, the message text, and the close-then-proceed sequence untouched. Both variables are locals, so nothing outside the method has to change. The related rename in OperatorActivationActivity, operatorListCall to activateCall, is the same kind of cleanup. Existing tests should pass unchanged. Any refresh test should still see 858 on failure and the proceeded response on success.